In SubscribeToolBar, the QMUI Kotlin `dip` helper is imported under the alias `dp`, and the constructors size their toolbar items through that alias. The alias hides which helper is actually being called and differs from how the helper is referred to elsewhere. I want the toolbar to use the helper under its real name, with item widths and layout unchanged, so the code is easier to read and search.

Right now the file imports `com.qmuiteam.qmui.kotlin.dip as dp`. Each of the three constructors computes `childWidth` as `dp(56)` and passes it to `addEqualWeightChild` for `downloadItem`, `clearDownloadItem`, `unsubscribeItem` and the other items. Because of the alias, a reader sees `dp` and cannot tell it is QMUI's `dip`. Searching for usages of `dip` also misses these calls. The aliased name might also be confused with a `dp` helper from another library, so dropping the alias removes that ambiguity.

I will import `dip` directly and call `dip(56)` in all three constructors, keeping the argument and the `addEqualWeightChild` calls exactly as they are. Behaviour should be identical, because only the local name of the same function changes. I could add an extension or wrapper instead, but that adds indirection for no gain. Other files are probably being adjusted the same way, so I need to check that no remaining reference in this file still uses the `dp` alias, or it will fail to compile. A test only needs to confirm the toolbar still lays out each item at the same 56dp width.